When the authentication screen's SMS code countdown is running and the user leaves the screen, the countdown keeps going and still updates the fragment's view. This can crash or leak the fragment. The countdown should stop whenever the screen's view is torn down.

Right now the verification-code flow builds a CountDownTimer inline and calls start() on it. Its callbacks touch mDataBind, for example setting tvShowCountdown to GONE when it finishes. Only a local variable keeps a reference to that timer, so nothing outside that method can cancel it. If the user navigates away mid-countdown, onTick and onFinish still fire against a destroyed view binding. That probably risks a crash and keeps the fragment alive until the timer ends.

I'll store the started timer in a nullable countDownTimer field. I'll cancel it and null it out in onDestroyView, before calling super. I use onDestroyView rather than onDestroy because the binding is tied to the view lifecycle, and a fragment can lose its view without being destroyed. One edge case is tapping "send" again while a timer is still active. The field would be overwritten and the old timer would be lost, so it's worth checking whether the button is disabled during the countdown. A test should start the countdown, destroy the view, and confirm no callback touches the binding afterward.